The two-dimensional barcode on WHB971211HA9 invoice PDFs is sometimes built from attribute values that keep stray leading or trailing whitespace. Examples are an issuer or receiver RFC, the total, or the stamp UUID as they appear in the XML. That whitespace ends up inside the query text encoded in the code, so the code no longer matches the invoice's real data when it is scanned or validated. The encoded values should be free of surrounding whitespace.

The method that builds the CBB content reads four attributes through introduceEtiquetaSiExiste. It gets "rfc" from the Emisor node and from the Receptor node, "total" from the Comprobante node, and "UUID" from the TimbreFiscalDigital node, with node names built from prefijo and prefijoTfd. It then puts them into "?re=…&rr=…&tt=…&id=…". Whatever the XML holds is copied as is. A space or newline around an attribute value goes straight into the code text. For the total it also reaches the split on the decimal point, so the integer part (entero) can carry leading spaces and the padded total comes out wrong. Trimming each value right where it is read fixes all four at the source and leaves the query-building code alone. Trimming the final string instead would miss the inner separators and would not help the total before it is split.

One thing still needs a look: the trim call assumes introduceEtiquetaSiExiste never returns null. Its default argument is "", so probably it returns an empty string when the attribute is absent. If it can return null, the method's catch already turns the failure into a null result. Trimming does nothing about a total with no decimal point, which still makes the method return null, as the existing comment notes. A test should feed RFCs, a total and a UUID padded with spaces and check that the resulting query text has none. It should also check that the tt value is padded the same as for an unpadded input.